When unpacking the help pages from HelpPages.zip fails partway with an IOException, the app still stores the current version as if unpacking had succeeded. After that, it extracts again only if the html folder is missing or the app version changes. Users can be left with an incomplete set of help pages indefinitely. A failed extraction should not be recorded as done, so the next start tries again. The zip and output streams should also be closed even when an error occurs.

Inside HtmlThread, the code extracts when the html folder is missing or the stored version in SP_KEY_HTML differs from packageVersionName. It first calls deleteRecursive(htmlDir) and then unpacks every entry. The catch for IOException is empty, so a failure falls through to sp.edit().putString(SP_KEY_HTML, packageVersionName).commit(). The folder already exists at that point, so the next start sees a matching version and skips extraction. The partial folder stays. Both the ZipInputStream and each FileOutputStream are closed only on the success path, so an exception leaves them open.

I'll move deleteRecursive ahead of the try, since it only needs to run once. I'll open the ZipInputStream in a try-with-resources, and wrap each FileOutputStream the same way so it closes even if write throws. The catch will return from the thread's run before the version is committed. That keeps the version unrecorded and forces a retry on the next start. I prefer this to committing inside the try because the commit also has to run on the path where no extraction is needed. One edge case still needs a look: a file entry whose parent directory entry has not been created yet throws here. With this change that failure triggers a new extraction on every start instead of being silently accepted. A test should inject an IOException partway through and check that SP_KEY_HTML is unchanged and the streams are closed. It should also check that a clean run records packageVersionName.